Custom view timers hold on to the tracked View objects themselves, which probably keeps views alive after their screen is gone. Fragment views also seem to get their ids from the wrong provider. Timers should work without retaining views, and each fragment kind should get its ids from its own provider.

Today AppConnectScreenTrackerProvider builds one shared ConcurrentHashMap keyed by View, which maps each view to its CustomTrackedView. Every view that gets a custom timer stays strongly reachable from that map until something removes its entry. Switching the map to Integer keys removes that reference and keeps the concurrent map the screen tracking code already shares. The obvious alternative is a weak-keyed map, but the JDK has no concurrent one. The cost is that every reader and writer of the map (probably DefaultScreenTracker and the view start/stop paths) must derive the same integer from a view, and I still need to look at those. Two distinct views mapping to the same integer is an edge case to weigh. The comment about null Views also needs rewording.

Separately, CustomViewStorage is given fragmentViewIdProvider before supportFragmentViewIdProvider. I believe its constructor expects the support provider first. If both providers share a type, the compiler would not catch the swap, so I will check the signature and pass them in that order. Tests should pin down two things. A view started and then stopped resolves to the same timer entry. A support fragment's view gets its id from the support provider, and a framework fragment's view from the framework one.